In the method that fetches blocked targeting IDs, the local variable holding the IDFA query parameter is called `queueIdUrlParameter`. That name suggests a queue ID rather than an advertising identifier, so readers can misread what goes into the request URL. The name should say it carries the IDFA, and behaviour must not change.

The method builds a URI from getAdBaseUrl() plus AdUrls.URL_FETCH_BLOCKED_TARGETING_IDS. It passes parameterIDFA to createParameters and stores the resulting List<NameValuePair> in queueIdUrlParameter. That list goes to generateUrlWithParameters, and the response is fetched and parsed with getJsonArray. The name is probably left over from a queue-related method elsewhere in this service that builds its parameters the same way. Here, though, nothing about a queue ID is involved, and the wrong name could lead someone to think the blocked-targeting call is keyed by queue.

I'll rename the local to idfaUrlParameter, matching parameterIDFA, and update its single use in the generateUrlWithParameters call. The variable is final and local, so no other code depends on it and nothing else needs to change. The URL and request stay identical. A test asserting that the IDFA appears as a query parameter in the blocked-targeting URL would keep passing unchanged.